When a page offers two APK downloads one after the other, the confirmation dialog for the second still shows the first file's name, so users may confirm the wrong download. Please fix this so each dialog names its own file. While in this area, tidy two related web view behaviours. The app's cookies should only be synced for pages whose host is on the web view's allowed-host list. The user agent should carry the app's identifier once, instead of gaining another copy each time it is rebuilt.

The download dialog's content view is cached in mDialogContentView. Its title, buttons and message are all filled in only inside the branch that first inflates webview_dialog. On later calls the cached view comes back with the old message, so a second onDownloadStart shows the first file name. The title and button labels never change, so they can stay in the first-inflate branch. Only the message depends on the argument, so I will move the lookup of R.id.message and its setText(title) after that branch so it runs on every call. A Robolectric test should fire two APK downloads through the WebView's DownloadListener, with storage permission granted. It should then assert that the latest dialog's message reads "second.apk".

syncCookie currently pushes cookies for whatever URL it is given. I will make it return early unless Uri.parse(url).getHost() matches an entry in mAllowHost. I will do that through a small isAllowedHost helper that lowercases the host with Locale.ROOT and defers to isHostMatched. I still need to confirm that isHostMatched behaves as I expect and that Locale is imported. The helper returns false for an empty or null host, which covers URLs with no host at all. Checking the host rather than the whole URL string keeps this consistent with how the allowed list is meant to work.

For the user agent, getUserAgentString returns whatever was last set. That string already carries the " IqiyiApp/..." suffix this method appends, so every rebuild stacks another copy. Before appending, I will cut the existing string at the first " IqiyiApp/" if it is present, guarding against a null user agent. Cutting at the first occurrence also cleans up a string that already holds several copies.